The article filter views and several screens look up their child views through a `ViewIds` holder class. That class is imported from a different package in almost every file: `app.ids`, `views`, `viewids`, `res`. So there is no single place where these ids come from. It also cannot be sure they match the ids the layouts actually declare. The views should find their children by the ids the app's layouts define, the same way the rest of the app refers to its resources. Then the category chips, module checkboxes, article details, attachments and fingerprint setup screen can build and find their views reliably.

`CategoryFilterView` inflates its layout and then looks up two labels, `tv_article_category_enabled` and `tv_article_category_disabled`, through `findCachedView`. It reaches them in several places: the setup code that sets the tinted background and category name, the two click handlers `onDisabledClicked` and `onEnabledClicked` that pass both labels to `animateToggle`, and the branch on `highlighted` that makes one label visible and the other gone. Every one of those lookups takes its id from `ViewIds`, imported from `app.ids`.

The trouble is the source of those ids, not the lookup logic. The sibling files each import a `ViewIds` from a different package. `ModuleFilterView` uses `app.ids`, `ArticleDetailActivity` uses `views`, `ArticleAttachmentView` uses `viewids`, and `FingerprintSetupActivity` uses `res`. `ArticleDetailActivity` already imports `ru.s7.btoaintouch.R` and uses `R.drawable.ic_important` next to `ViewIds.tv_title`. So the app's generated resource class is already in use for drawables while view ids go through these scattered holders. Those holders probably do not all exist, or do not reliably agree with what aapt generates for the layouts. Either way, each lookup depends on a constant that nothing ties to the layout XML.

The straightforward fix is to use `R.id` from `ru.s7.btoaintouch.R` everywhere these views are looked up, and to drop the `ViewIds` imports. I could instead pick one of the existing `ViewIds` classes and make it canonical. That would still be a hand-kept mirror of ids that the build already generates, and it would drift the next time a layout changes. Referencing `R.id` ties each lookup to the declared id, so a missing or renamed id becomes a compile error instead of a null or wrong view at runtime.

The change is meant to be purely mechanical. The field names stay identical: `tv_article_category_enabled`, `chb`, `sdrv`, `tv_turn_off`, `b_turn_on`, `imb_toolbar_back`, `attachmentTitle` and the rest. The `Intrinsics.checkNotNullExpressionValue` messages still name the same views. The throttled click wiring and the toggle behaviour do not change. `findCachedView` and `findCachedViewById` keep their signatures and only receive different int constants, so their caching needs no change. I leave the raw integers passed to `ContextCompat.getDrawable` and `inflate` alone. Replacing them with named resources is worth doing, but it is a separate step and I don't want to mix it in.

Outside this file, every other user of a `ViewIds` class needs the same switch, including the files I have not opened yet. I still need to search the project for every import of a `ViewIds` from any package. Once nothing references them, those holder classes can probably go. I also need to confirm that each name now used under `R.id` is actually declared in the corresponding layout, especially both category labels, `chb`, and `v_divider`, which the detail screen shows and hides in two places.

A test should inflate `CategoryFilterView` with a category and check that both labels are found, carry the category name, and that the enabled label has the tinted background. It should then check that changing the highlighted state shows exactly one label and hides the other. A similar check on `ModuleFilterView` should confirm that `updateSelection` sets the checkbox according to whether the module id is in the set. A screen-level smoke test of the article detail and fingerprint setup screens would catch any id that fails to resolve.